In the discover feed, picking a city while the next page of the current feed is still loading can corrupt the list. The load-more answer arrives after the city has changed and gets merged into the new city's results, or it is read against the wrong page number. The result is posts from other places among the chosen city's posts, or a wrong first page. Once a city is picked, any in-flight page from the earlier request should be ignored. The feed should show only the chosen city's posts, and the list must stay as it was until those posts arrive.

Both the square and follow feeds go through one shared observer and one shared params map. refreshPostInfo clears that map with params.clear() and refills it with the city filter. The observer reads curPage from params when an answer arrives, and the observer's comment already warns that params must not change between a request and its response. A city pick breaks that rule. A load-more that is still in flight comes back after params has been cleared and reset for the city's first page. It is then taken as the city's page and merged, so the old feed's posts leak into the city list.

My fix is to have refreshPostInfo build a new HashMap instead of clearing the existing one, so a pending request keeps its own map. In squareData and followData I capture the current map as the request's identity and add a filter on the observable so an answer only goes through when that map is still the current params. That drops any answer whose request has since been replaced. It also keeps the observer's curPage read correct, because an answer that survives always belongs to the current params. I could use a request counter or unsubscribe the old subscription instead. Comparing map identity reuses the object I already have, though, and it needs no subscription bookkeeping in the shared observer. I will update both comments to match.

The test has to pin down the ordering. It opens the feed and notes the first post id. It opens address selection and picks 江苏省 then 南京市. While holding the store lock it starts a load-more and waits until the state is Loading, then releases the lock and waits until the main looper has queued work. Then it delivers the pick result and idles the looper. At that point the first post must be unchanged, since the city's first page is still held by the backend. After the lock is released, every post must have an address containing 南京.